The product list in the accounts screen crashes when the step text or the flag source string is empty, because each is parsed as an integer without a check. An empty value should instead count as zero, so the list renders rather than throwing.

Right now `ProductListContentLambda` calls `Integer.parseInt(stepText)` to decide whether to advance `step` by 4, carry the text forward and clear `firstAction`. Later it calls `Integer.parseInt(flagSource) != 0` to produce one of the boolean arguments for the item. `Integer.parseInt` throws `NumberFormatException` on an empty string. So any state where either string is blank takes down the whole composition instead of drawing a default item.

The smallest fix is to guard each parse with `isNotEmpty()` and short-circuit. Empty then behaves exactly like "0": `stepText` goes down the non-carry branch and the flag is false. I could switch to `toIntOrNull()`, but that would also quietly accept junk like letters as zero. Here I only want to cover the empty case I'm hitting. Whitespace-only strings still throw, and other malformed strings still throw too; I'll leave those alone. Tests should check that an empty `stepText` leaves `step` unchanged and keeps `firstAction` as the branch sets it, that an empty `flagSource` yields false, and that "0" and non-zero values behave as before.